The lose screen's fact loading does not build against the fact selector as it now stands, so the screen cannot show a fact. It should load the holder record the same way the rest of the fact chain does, and still show a fact when the number is unknown.

In `LoseEndFragment`, the holder `Single` comes from `factSelector.load(holderNumber)`. `SelectFactFunc` already calls `pickFact(number)` for the same lookup, and that call swallows lookup errors into a null `HolderNumber`. I am bringing the fact selector's code in line with RxJava's own names: `FactLoader` is exposed as `factLoader` instead of `service`, and the lookup uses `fromCallable` and `onErrorResumeNext`. The fragment reads `factSelector.factLoader`, which now matches, so `load` is probably the only call left that does not. The simplest fix is to call `pickFact` here too, rather than keep a second entry point that does the same job.

The null path is the edge case. Because `pickFact` emits null on failure, `ChooseFactFunc` receives a null holder. I still need to check that it only avoids the last-seen fact when a holder exists. `MarkFactFunc` already skips saving on null. A test should pin down that the zipped chain emits a fact for both a stored and an unknown holder number.